The data binding mapper keeps most layout bindings switched off while their parts (binding class, layout or view model) are still missing from the build. Two that are now ready, list_item_participant and view_loading_data, are still switched off with the rest. Any screen that inflates either layout through data binding gets no binding object back, so the participant list rows and the loading-data view do not work. Those two layouts should be resolved like the other active ones: by layout id, by tag and by key, with their binding classes imported. All other disabled layouts stay disabled.

The mapper has several parallel blocks, and all of them hold layouts that are not ready inside block comments. There are the imports of the BindingImpl classes, the INTERNAL_LAYOUT_ID_LOOKUP registrations, the switch cases in getDataBinder that check the tag and construct the binding, and the sKeys map from tag strings to layout ids. list_item_participant and view_loading_data sit in the middle of long commented runs in each of these blocks. Because of that, INTERNAL_LAYOUT_ID_LOOKUP has no entry for them and no case runs for them. Inflating those layouts through DataBindingUtil probably yields null or no binding.

The way to enable each one is to split its surrounding comment. I close the open comment just before the entry and reopen a fresh one right after it. For the participant entry, the close goes after the list_item_notification line, case or import. For the loading-data entry, it goes after view_link_email. The new opening comments use the same wording as the existing ones in each block. That keeps the file consistent with how other enabled entries are probably carved out elsewhere. I could instead move the two entries out of the commented ranges to a different spot. I don't, because the switch cases are numbered (120 and 199), and the layout constants and sKeys order follow the layout list. Keeping the entries in place keeps the numbering readable and the diff small.

The main risk is comment balance. Java block comments do not nest. Every close I add must match an open that is already in effect at that point, and every open I add must be closed later by a close that already exists. In the lookup block, the switch in the first getDataBinder overload, the second switch (the one using bindingComponent, at case 199) and the sKeys block, the existing surrounding comments already open before and close after these entries. In the imports, the notification import sits under an open comment, and so does the view_link_email import, so the same split works there. I need to check that no stray "*/" inside the disabled ranges would end a comment early. One also must not land inside a string literal.

Some things still need a look. The LAYOUT_LISTITEMPARTICIPANT and LAYOUT_VIEWLOADINGDATA constants must be declared and not commented out, or the active lines will not compile. ListItemParticipantBindingImpl and ViewLoadingDataBindingImpl have to exist in the build, together with their base binding classes and layouts. Any variables those layouts bind, probably participant or loading-state fields, must exist in the BR class and in the view models that feed them. Those are other files, which presumably change alongside this one.

The two case blocks use different component variable names, component in one and bindingComponent in the other. That reflects the two getDataBinder overloads, and each active case has to use the variable of the method it lives in. The case 199 code is written with bindingComponent already, so it stays as it is. Case 120 likewise uses component and stays.

A test should inflate list_item_participant and view_loading_data through data binding and assert that the result is a non-null binding of the expected Impl type. It should also check getLayoutId for the two tags, "layout/list_item_participant_0" and "layout/view_loading_data_0", and confirm the expected layout ids come back. Finally, it should confirm that a disabled neighbour such as list_item_notification still does not resolve, which proves the comment splits did not switch on more than intended. The build compiling at all is already the strongest check on comment balance.